The freight-circle stream is modelled by a dynamics-only entity, even though one row can be either a user post or an advert. The dynamic list screen, its JSON parsing, its event listener and its adapter should all work on one shared message row model that covers both kinds. The list should keep behaving exactly as it does now: paging, clearing on the first page, removing a post by its dynamics id, and showing text, time and images. That way the screens stop disagreeing about what a row is.

Today `SquareDynamicFragment` keeps `messages2` as a list of `SquareMessageDynamicEntity`. Its handler, in case 12291, casts `message.obj` to a list of that type and replaces `messages2` when the list is non-empty. The parsing path builds a `DynamicListTypeToken` type and always goes through `NBSGsonInstrumentation.fromJson`, because `gson` is always a `Gson`. When `pageNo == 0` it clears before `addAll`. All of this is typed to the dynamics-only class. So I want to move the element type to the shared stream entity, and leave the control flow alone.

The cast of `message.obj` is unchecked. If I change the fragment but not `DynamicEventListener`, which fills `pendingMessages` from `messages2` and posts it back, the compiler will reject its loops over `messages2`. So the fragment, the type token, the listener and `SquareDynamicAdapter` all have to switch together. I also want to rename the listener callback from `removeByDynamicsId` to `removeMessage`, which means the `MessageEventListener` interface and any other implementers need updating too.

The new type must still provide `getDynamicsid`, `getImageTotalCountText`, `getMessageTimeText` and `getImageWraped`, and I still need to check that. The adapter's emotion and grid-adapter calls probably need matching fixes as well.

Tests should pin down three things. First, JSON parsed through the type token yields rows whose dynamics id reads back correctly. Second, page 0 replaces the earlier rows instead of appending to them. Third, removal keeps every row whose dynamics id is empty or differs from the given one, and a non-empty result replaces `messages2`.